The method in QuestionImageCheckUtil that checks whether a question's LaTeX image is ready has a garbled, unclear name. It doesn't match its doc comment or its sibling checks. It should get a clear name that says what it checks, so callers can find and understand it.

checkAllImagesReady runs three readiness checks so that each one logs its state. Two of them, checkQuestionImageIfReady and checkOptionImageIfReady, follow a consistent check…IfReady pattern. The third, which its doc comment describes as checking whether the LaTeX image has finished loading, is named drareRiaImageIfReady. It is unclear what that name means, and it hides the method's purpose. The body reads questionItem.qaItem.question and treats empty or null text as ready. That logic is fine and should stay untouched.

I'll rename it to checkLatexImageIfReady to match the siblings and the comment, and update the call in checkAllImagesReady. The method is public on an object, so I still need to look across the project for other callers, since any outside this file would have to be updated too. Behaviour doesn't change, so existing tests of checkAllImagesReady should pass as they are. At most, a test might call the new name directly with empty question text and expect true.